The waiting dialog closes when the user presses back, even though cancel is meant to be its only exit. It also fails when the screen is recreated, for example on rotation. It should stay open on back and survive recreation intact.

Today onCreateDialog inflates the dialog_waiting layout through LayoutInflater.from(ctx), where ctx is the context handed to newInstance. The existing comment already admits that ctx is null once the fragment is recreated, so inflation breaks after a rotation. The fix is to inflate from getActivity(), which the fragment always has inside onCreateDialog. Keeping the context field and restoring it another way would only add state to carry for nothing. The back-press problem comes from calling setCancelable(false) on the AlertDialog.Builder. DialogFragment applies its own cancelable flag to the dialog after creating it, and that flag is probably still true here, so it overrides the builder's value. Calling the fragment's setCancelable(false) sets the flag that actually wins. The framework probably also keeps that flag in the fragment's saved state, so it should survive recreation too.

The negative button and the cancelListener stay as they are. A test should show the dialog on the info screen, press back on it, and assert that it is still showing. It should then recreate the activity and assert that the dialog comes back showing. I need to check whether cancelListener, which is also passed through newInstance, survives recreation the same way.